When a user drags modules to reorder them in the solution list, the order update listener gets a list of module ids. Today that list can change after the fact. A later move rewrites the list that an earlier callback received, so anything that holds onto it ends up seeing the wrong order. Each order the adapter reports should stay exactly as it was at the moment of that move. There should also be a test that covers this.

Right now, after notifyItemMoved, SolutionAdapter builds orderedIds with Lists.transform over modules and passes the result to onOrderUpdated. The existing comment already says that Lists.transform gives back a live view and not a copy. So the listener's list reads straight from modules, and the next onMoveItem shifts the entries in every list handed out so far. Any listener that stores the list, for example to send it later, sees orders that never existed at the time. I could ask each listener to copy the list, but that pushes the burden onto every caller and is easy to forget. I'll wrap the transform in Lists.newArrayList so the adapter gives out a snapshot, and update the comment to match. The mapping stays the same: null and hidden modules still become "" and keep their index.

The test in SolutionModulesTest should capture this directly. It uses a listener that stores each list it receives without copying, sets modules a, b and c, then moves 0→2 and then 0→1. The first stored list must still read b, c, a after the second move, and the second must read c, b, a. With the live view, the first assertion would show c, b, a. That makes this a clear regression test. The module selected listener can be a no-op.